The game-code helpers are spread across several utility classes. MainTabView uses one for the digit-lottery check and for the jc/sz game model lists, ExpertTabView uses a second, and LotteryTabView uses a third. Tab views that present the same lotteries should all take their game data from one shared place, so that tab order and classification stay the same everywhere and there is only one copy to maintain.

MainTabView currently relies on GameUtils for three things. dealWithGC uses isDigitLotteryCode to choose between the right and left radio buttons. The viewPager adapters get their models from getJcGameModels(false, true) and getSzGameModels(false). ExpertTabView fetches the same jc and sz lists through GameModelProvider, and LotteryTabView copies GameDataManager.getGameModelList(). These views build hardcoded title arrays that must line up with the model lists ("足球, 篮球, 十四场" and "双色球, 大乐透, 福彩3D, 排列三"). If the helper classes drift apart, titles get shifted or go out of range. I'm consolidating on GameCodes in app.main.core.commons, which already sits next to LoginHelper, rather than keeping any one of the three old helpers as the canonical copy.

In MainTabView the work is mostly changing the import and the call sites. The same method names and arguments carry over, so the behaviour should not change, provided GameCodes returns lists in the same order as GameUtils did. I still need to check that. The other two tab views move to GameCodes in the same way, and the unshown callers of the old helpers probably need the same treatment before those helpers can go. A test should pin down the sizes and order of the jc and sz lists against the title arrays, and isDigitLotteryCode for a few known codes so that dealWithGC picks the same tab as before.